Across the app's activities, dialogs and tests, every findViewById result is still cast by hand to its concrete view type. Those casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without the extra casts, and on-screen behaviour must not change.

In SettingActivity.onCreate, each field (mRlModifyLoginPsw, mRlLogout, mBack, mTracker, mAboutTv, mTvTitle) is assigned from findViewById with an explicit cast such as (RelativeLayout) or (TextView). The generic form of findViewById probably infers the return type from the field it is assigned to, so these casts are redundant. I drop them and keep the field types and ids exactly as they are, so the set of views looked up, and the listeners wired to them, stay the same. The same cleanup goes into BuddyPhoneActivity, InviteActivity, RoleSetActivity (including its super.findViewById calls), NoticeDialog, CaptureActivity, ChangePassActivity and SelectPicPopActivity.

The one case that needs care is a local variable in a test that could end up typed too loosely. The test locals in RoleSetActivityTest and BuddyPhoneActivityTest are already declared as GridView and EditText, so inference still works. InviteActivity also has a redundant (int) on widthPixels, which is already an int. Dropping it leaves the integer arithmetic unchanged: three quarters of the width, truncated. The existing tests are enough here; they should still compile and pass without any new assertions.